In the challenge room list, the lock icon appears on rooms that have no password, because a missing password is treated as present. When list rows are recycled, a lock shown once stays shown. The lock should appear only for rooms that actually require a password.

In the adapter's getView, the check builds a string with item.get("enter_pwd") + "". When the key is missing, that gives the literal "null", which is non-empty, so StringUtils.notEmpty passes and tv_challenge_item_lock becomes visible. The code only ever sets the view to VISIBLE. A recycled convertView therefore keeps the lock from whatever room it last showed. That makes two bugs.

I'll read the value with item.getString("enter_pwd"). It probably returns null for a missing key instead of the string "null", and notEmpty should treat null as empty. I still need to confirm how both behave. I'll also add an else branch that sets the lock to GONE, so every bind sets the visibility explicitly. A test should cover three rooms: one with a password, one with the key missing, and one with an empty string. It should also check that a recycled row drops the lock when it is rebound to a room without a password.